The car-control screens and their bindings need layout resource ids, but the resource-id holder has only a handful of hardcoded numeric ids and no entries for the detail, map, edit, list, tab, dialog, loading and gear-switch layouts. Screens need one place to get these ids that stays correct when resources are regenerated.

Today LayoutResIds in package app.res.app holds public static int fields such as resIdLowS, resIdLowT and resIdLowU, each set to a raw literal like 2131492979. Literals like these go stale whenever the resource table is rebuilt. The car-control screens need many more layouts, including detail, map, edit, progress, recycler list, tabs, several dialogs (vehicle select, password verify, loading, forgot password, time picker, tire pressure), a stateful loading layout and a gear switch. Adding more hardcoded numbers would make that fragility worse. So I'll import com.evberex.pickup.R and point each new field at R.layout.* so the ids follow the build.

I'll leave the existing numeric fields alone, because other code may still read them. Two new names, dialog_pwd_verify and dialog_tire_pressure, use snake_case while the rest use camelCase. Callers will probably refer to those spellings, so I'll check before renaming either. Each referenced layout XML must exist or R won't compile, so the layout files probably come in alongside this. A test should check that each field equals its R.layout counterpart and that inflating each one succeeds.